UuidQuickSorter can sort UUID bytes through its existing runners, but it cannot work with UUIDs as strings. It should be able to create a few random UUID strings and then sort them ascending, sort them descending, or shuffle them. It should also check that each generated string is 36 characters long.

Right now UuidQuickSorter calls MergeSortRunner to sort class-name bytes. Its bubbleSort works on the bytes of a random UUID from randomUuidBytes and runs MergeSortRunner steps at every comparison. Every path goes through bytes and helper runners. Nothing works on whole UUID strings.

I plan to use the Kotlin standard library directly and not send string lists through partition or a hand-written loop. MutableList(5) with sort, sortDescending and shuffle is short and clearly correct for five elements. Each method builds its own list and throws it away, and the KDoc says so. For the generation method I use check on the 36-character length, because a failure there means the UUID text format has broken. I keep the other members as they are. A test should call each method without error and confirm that the generation check never fails. Since the lists are not kept, the ordering itself probably can't be asserted from outside.